When the animation system creates a new effect node, the effect should begin with an identity transform and its clock stopped, not merely with its time set to zero. Otherwise a fresh effect may advance before anything deliberately sets it going.

The node setup loads textures into nnode.data, calls prepare() and rewind(), sets an identity Mat4 as the transform, and then calls setTime(0.0f). Setting the time to zero only places the effect at its beginning. It says nothing about how fast the clock runs, so the effect probably starts playing at its normal rate as soon as it is updated. What I want is a clock that is stopped, which means a time scale of 0.

I will replace setTime(0.0f) with setTimeScale(0.0f) and update the comment to match. I will also switch the prepare/rewind pair to start() and restart(), which fit the intended start-from-the-beginning setup. The texture loop, the identity transform and the tail-append into the chain stay as they are. Other callers of prepare, rewind or setTime on effect data probably need a look for the same intent. A test should check that a freshly created node has an identity transform and a time scale of zero, and that its time does not advance until something sets a nonzero scale.